The registration result handler no longer matches the account API's registration callback or the app's config helper, which now share one naming scheme with the login-by-SMS and bind-phone handlers: one error method, a result method named after its payload, and one string-writing method. Registration should keep working exactly as before: same alerts, same stored SIM serial and phone number, and the same screen flow.

This class implements AccountApi.RegisterCallback and overrides onFailure and onSuccess(RegisterInfo), both marked @Override. It writes "isim" and "phoneNum" into the "configure" config through AppConfigUtil.saveString. The interface and the helper are being aligned across the app. The SMS-login callback moves to onError and onLoginSmsCode, and the bind-phone callback keeps onError and moves to onBindMobileInfo and putString. So this class has to follow, or the @Override annotations stop compiling. I could keep the old names as default bridge methods on the interface, but that leaves two spellings of every callback, and implementers drift between them. So I rename here to onError and onRegisterInfo, and switch to putString.

The behaviour has to stay the same. On error it still shows the description through alertPager. On success it hides the loading view, writes "isim" only when the TelephonyManager is non-null, always writes "phoneNum", and alerts the status description. The serial itself can probably still be null even when the manager exists. A test should check that a successful registration stores the phone number under "configure". It should also check that the error path surfaces the exception's description. The other implementers of these interfaces and any remaining saveString callers still need a look.